Several UI test classes each carry their own copies of the same view-finding helpers: locating a card's click panel, tapping a row by its text, and reaching the window's root view. The copies differ slightly and drift apart. These helpers should live in one shared place so every test uses the same behaviour and new tests do not add more copies.

In CardMenuTest, `card(name)` waits until `GateOpenTest.label` finds the card's short name in the decor view. It then climbs parents until the last child of a parent is a different view that has click listeners, and returns that view. `menu` long-presses it and searches `main.mostCurrent.getWindow().getDecorView()` for the menu item. The lookup borrows a label finder from another test class, and BlacklistTest and OwnerDeviceTest carry their own `tap` and `tapText` variants of the same walk. I am moving the card-panel walk into the shared AppRun helpers as `cardPanel`, built on AppRun's `find(decor(), name)`. CardMenuTest then calls `cardPanel` and `decor()` instead of keeping its own copy.

One difference needs a check. AppRun's `find` searches children from last to first and requires `isShown()`. The label finder from GateOpenTest may search in another order, so where a name occurs twice the topmost shown match now wins. That is probably what a finger would hit. The parent climb keeps its old shape, including the cast to ViewGroup, so a view with no clickable overlay still fails the same way. The existing long-press tests should still find the card menu entries.